The grandpa winter fishing scene still targets the old scene, actor, sound and colour APIs. Its sibling grandpa scenes, summer fishing and duck swimming, have already moved to the current ones, so this scene no longer lines up with its base class or helpers. It needs to work against the same hooks and helpers as those scenes while keeping its behaviour. That means the walk-in with the bucket, drilling, the fish and glare tinting and the ground splash, the snore sound, the return home, and the winter-only availability gate. Without this, the winter variant of the fishing activity falls behind and cannot run alongside the others.

The scene is written against names the rest of the grandpa scenes no longer use. Lighting goes through landscapeView.view.applyLight, and the tint colour is read from Mat2.rgb. Sounds are started with start(). The bucket is built as a SpineActor from actorContext and is attached through spineRoot.sceneRoot. The lifecycle overrides are onDeactivate, subscribeEvents, onStart and isPaused, and placement uses setPosition and setUpActions. The home-in step comes from getHomeInCommand(), and the movement gate reads navigation.isBlocked and animationVariant. The summer fishing scene already uses landscapeView.context.computeColorTransform, isWalkAnimAllowed, onExit, doStart, elapsedSeconds and getSeason(). The duck scene uses start3, placeAt and the ArenaActor-style helpers. So the fix is to bring this file onto the same vocabulary, not to invent a separate adapter layer.

The colour code needs the most care. For the glare I take a copy of the requested colour transform, which copyTransform names plainly, and write the "light" term into it with computeColorTransform at the actor's distance. I then multiply by the glare Mat2, so the light result does not leak into the transform before the glare is applied. The ground tint writes "ground" light into mat2 in place and then adds the splash colour weighted by its fourth component. Only the accessor changes to components, so the weight of m * p * strength and the arithmetic stay the same. The 6.17 s window for recolouring the fish and glare slots is left alone.

For the bucket, I build an app.arena.ArenaActor on spineRoot to match the summer scene's Actor alias. The guard around the asynchronous load becomes "root not disposed", and the bucket goes into spineRoot.getContainer(). That reads as the intended condition: attach only if the scene is still alive when loading finishes. The edge case is a scene torn down mid-load, where the bucket must not be added to a dead container.

Lifecycle mapping follows the base class. Subscribing to "interaction_request" moves to setUp, and unsubscribeAll moves to onExit. Starting work moves to doStart, where the four sounds are loaded and started with start3 and the "fishing" ActionScript is dispatched. ScriptArenaActor now declares ActionScript as a sticky event, so the cats can probably still see it. I still need to check that setUp actually runs for this scene, since the summer scene subscribes in onEnter instead. In the flag-1 branch the actor is placed at node 40 facing direction 1 through placeAt. Otherwise the bucket is carried, walking is started with startWalking, and the command chain follows. That chain uses DelayAction from app.physics2 instead of the nested AnimationActions.DelayCommand, which probably no longer exists in that form. The exit chain uses the homeInCommand property. The snore command switches to actor.sound.loadVillageSound, and the fish-twitch loop uses start3 like every other sound.

isWalkAnimAllowed returns false, as the summer scene's does, which keeps the fishing poses from being replaced by walk animations. isFreeToMove becomes "environment not locked and season is winter". This mirrors the summer scene's isAvailable check on getSeason() from the opposite side, so the two fishing scenes stay mutually exclusive by season.

A test should pin down several things. With flag 1 set, the actor ends at node 40 with direction 1 and carries no bucket. Without it, the command queue starts with routing to node 40 and a one-unit delay before the start animation. isFreeToMove is false outside winter or when the environment is locked. The bucket is not attached if the root is disposed before its load completes. Listeners are gone after onExit. The ground tint with m = 1 and p = 1 and a strength of 0.5 adds 0.5, 0.45 and 0.15 to red, green and blue.